The member repository class in app.chat.repository is named DateViewModel. The name is misleading: it is neither date-related nor a ViewModel. It is a singleton repository built from ApiService and ResultRepository, and it is held as memberRepository. The class and everything that injects it should use an accurate name, so readers stop mistaking it for a ViewModel.

Today AiEditViewModelFactory imports app.chat.repository.DateViewModel and passes a Provider<DateViewModel> named useCaseProvider through its constructor and its create method. newInstance takes a DateViewModel and hands it to AiEditViewModel's constructor. In the application component, that type is provided as a singleton field called memberRepository, built by DateViewModelFactory.provide from the ApiService and the ResultRepository. So the object is really the member repository, and only its class name is wrong. I am renaming the type to MemberRepository and its factory to MemberRepositoryFactory, rather than adding an alias or a wrapper. A wrapper would leave two names for one thing.

Since this is a pure rename, every consumer has to follow. That includes AiEditViewModelFactory, MainViewModelFactory, MemberViewModelFactory, HomeDataFactory and ApplicationComponent. The constructors it feeds, such as AiEditViewModel, ChatRepository, MainViewModel, MemberViewModel, UserSession and UserRepository, probably declare the type too and still need a look. I am keeping useCaseProvider's name, because renaming fields is separate churn. No behaviour changes, so compiling cleanly with no remaining DateViewModel references is the main check. A test could confirm that AiEditViewModelFactory.newInstance accepts a MemberRepository and builds the view model.